The static helper `applyPhotoToFrame` in `MDPBEmailAndPOActivity` takes the frame slot as a parameter named `i`. The method then uses it throughout to index `photoViews`, `photoRects` and `photoMargins`, with an inner loop counter `j` alongside it. A bare `i` does not say which frame slot is being filled or that the same slot ties those arrays together. Readers keep scrolling back to the signature to work it out. I want the parameter to have a descriptive name so the method reads clearly. Behaviour, the signature's types and all callers must stay exactly as they are.

`applyPhotoToFrame` places a photo into one slot of a multi-frame layout. It works out `screenScale` from the device width over `designWidth`. It reads the slot's rectangle from `photoRects[i]` and writes scaled margins and size into the `FrameLayout.LayoutParams` of `photoViews[i]`. It scales `photoMargins[i]` into a local float array and crops the photo. It then sets the bitmap on `photoViews[i]`, optionally replaces the drawable with a grayscale or sepia version depending on `ret.colorEffect`, and configures frame mode, source rect and destination margins. Every per-slot lookup goes through the same `i`.

That parameter is the one piece of identity in the method. It selects a view, a design-space rectangle and a margin array, and all three must agree for the slot to line up. Calling it `i` makes it look like a throwaway loop counter. The margin-scaling loop uses `j` right beside it, which makes it easy to misread which index belongs to which array. Nothing is wrong functionally. The cost is readability and the risk of a future edit swapping the two.

I'm renaming the parameter to `frameIndex`. I'll keep the inner loop's `j`, since inside that loop it really is just a position in the margin array, and the contrast with a named slot index now reads naturally. One option would be to pull `activity.photoViews[i]` into a local variable, which would shorten the many repeated lookups. That changes more than naming, though, and I want this to be a pure rename with no shift in evaluation order or behaviour. A local could be a follow-up. I'm also leaving the activity parameter and the static form alone. The method reaches into `activity`'s arrays directly, but reshaping that is a separate decision.

Parameter names in Java are not part of the call contract, so callers passing a slot number keep working untouched. The thing to watch is the crop section in the middle of the method, where the temporary edit helper is built. Any remaining reference to `i` there has to be renamed too, or the method will fail to compile. If that section has a lambda or anonymous class that captures the index, it will capture the renamed parameter just the same. I also need to confirm that no local or field named `frameIndex` already exists in that scope, so the new name shadows nothing.

Edge cases are the same as before. An out-of-range index still throws on the first array access, and a null drawable or a non-`BitmapDrawable` in the colour-effect branches behaves exactly as it did. I am not adding any guards, because that would move beyond a rename.

A test should pin down that the output is unchanged for a given slot. With a known screen width and `designWidth`, `photoViews[frameIndex]` should get margins and size equal to `photoRects[frameIndex]` times the scale, truncated to int. For example, the documented 1.44 factor should turn a left of 100 into a 144-pixel margin. The destination margins should be `photoMargins[frameIndex]` scaled by the same factor. The views for other slots should be left untouched, which is the property a mix-up of indices would break. A clean compile plus that check is enough to confirm the rename is faithful.